The MCC/MNC branches in SubscriptionInfoProvider check the API level against a bare literal 29. A reader has to know on their own that 29 means Android 10 (Q), and the check reads differently from other version checks. The API-level gates should state the named Android release they mean, while keeping exactly the same runtime behaviour.

For each SubscriptionInfo in the list, the provider picks where MCC and MNC come from. When AndroidUtils.isApiAtLeast(29) is true it uses SubscriptionInfoCompat.getMcc/getMnc. Otherwise it boxes subscriptionInfo.getMcc()/getMnc() with Integer.valueOf. The comment explains the split: API 29 and above expose these values as strings. The 29 itself is unexplained, and it appears twice. That invites drift if someone later edits one branch and not the other.

I'll pass Build.VERSION_CODES.Q, which is the framework constant for 29, to both calls and add the android.os.Build import. I'm not introducing a local constant or a helper. The platform already names this level, and a new name would only hide it again. Since Q equals 29, the comparison value doesn't change, so behaviour should be identical on every device. Roaming and carrier-name handling stay as they are. Other literal API checks elsewhere in the project are worth a look later, but they're out of scope. A test should confirm that API 28 still takes the direct getter path and API 29 the compat path.